The push manager still reads and writes its preferences (the Xiaomi "PHONE_PUSH_SWITCH" marker and the "KEY_SETTING_PUSH_MSG_OFF" setting) through the old PushPrefs calls, while the rest of the push code moves to a different pair. It should use the same accessors, so values written and read back stay consistent across the SDK.

Today PushTaskManager writes "4" under "PHONE_PUSH_SWITCH" with PushPrefs.putString when Xiaomi push starts. It reads "KEY_SETTING_PUSH_MSG_OFF" with PushPrefs.getString, defaulting to "-1". The neighbouring code (PushConfig, PushPingBackSender, PushChannelNegotiator) is switching writes to the put…2 variants and reads to the get…3 variants. If this class stays on the old calls, it is probably split from the others. A value could be written through one path and read through another, which would break the "only negotiate when msg-off is absent" rule the comment describes.

I'll change just these two call sites to putString2 and getString3 and leave the keys, the "4" value, the "-1" default and the surrounding logic alone. It is unclear how the variants differ internally, so I still need to check other PushPrefs callers in this class. A test should pin down two things. A value written with putString2 comes back through getString3. With no stored msg-off, the read yields "-1", and any stored value, including "0", skips negotiation.